In the sensor classes, constructors and the `FACTORY` mappers take their `SensorManager` argument under the single-letter name `p`. That says nothing about what the argument is and reads awkwardly next to the `sensorManager` used in the constructor body. The argument should carry a descriptive name so the code is easier to follow.

Right now `RotationVectorSensor(SensorManager p)` passes `p` to `super(p)` and then calls `sensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)`. That `sensorManager` is probably a field set up in `SensorBase`, while the value it holds arrived under a different name. The anonymous `Mapper` in `FACTORY` has the same opaque `map(SensorManager p)`. The plan is to rename the parameter to `sensorManager` in both places. Once I do, the constructor body resolves `sensorManager` to the parameter instead of the field. That should be the same object, as long as `SensorBase` simply stores what it is given, which I still need to confirm. A neutral name like `manager` would avoid the shadowing question, but `sensorManager` matches the field and reads naturally.

The same pattern appears in `GravitySensor`, `AccelerometerSensor` and `OrientationSensor`, and in the factory of `AccelMagnetSensor`. I'll rename all of them together to keep the classes consistent. This is a pure rename, so a test only needs to show that each sensor still reports `available` correctly when its default sensor exists and when it is null.